Users on the shareholder light plan can only record steps, weight and meals. Today the home screen still shows usable body temperature, blood pressure and sleep cards for them. Those cards should be covered for light-organization members, so they cannot use features their plan lacks.

Right now the presenter's companion has isNotificationSuppressed, which opens the default Realm, looks up the user profile through UserProfileRepository and returns getShareholderLightOrganizationFlag, falling back to false when there is no profile. The same light-organization test is what decides whether the temperature, blood pressure and sleep cards get covered. I don't want the view calling a method named for notifications to decide that, and I don't want a second copy of the Realm lookup. So I move the lookup into a private helper and expose two public functions that both delegate to it: the existing notification one and a new isRestrictedMode. Each keeps its own meaning and can change independently later.

The behaviour of notification suppression stays the same. The no-profile case still resolves to false, so restricted mode is off by default. The home view still has to call isRestrictedMode and draw the covering over those three cards. That wiring lives elsewhere and still needs a look. A test should pin down that both functions return true when the flag is set, and false when it is unset or no profile exists.